The scrolls view model refers to its base class, its observable fields and the Gson response type through unclear names: androidx.lifecycle.k0, androidx.lifecycle.v_2 and com.google.gson.k_2. These probably do not resolve against the public AndroidX lifecycle and Gson libraries, and they hide what each field holds. The class should use the real ViewModel, MutableLiveData and Gson JsonObject types. The postText callback needs the same correction. Field names and behaviour must not change, so screens observing the feed, post, delete, upload and error results keep working, and the code becomes readable and buildable.

Today ScrollsViewModel extends k0 and declares every observable field as v_2 of something. The post, delete, upload and k3 results are typed with k_2 from the com.google.gson package. Reading the class, k0 is plainly the lifecycle view model base, v_2 is the mutable live-data holder each callback pushes into, and k_2 is the raw JSON body Retrofit hands back. The class comment says results arrive through the LiveData fields, which matches that reading. The postText method enqueues doPostText with an anonymous Callback<k_2>. Its onResponse sends response.body() to postResponseLiveData when the call succeeds, and its onFailure sends t.message.toString() to errorLiveData.

The problem is that these names do not match the types the rest of the package now expects. The ScrollsEndPoint interface declares doDeletePost as returning Call<JsonObject>, and followHashtag and followLocation as returning Response<JsonObject>, all using com.google.gson.JsonObject. PostMediaCallback and DeletePostCallback are being retyped to Callback<JsonObject>. They write into viewModel.postResponseLiveData and viewModel.deleteResponseLiveData, so those fields have to hold JsonObject. Otherwise the callbacks and the view model disagree on the type.

I will swap the three imports for androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and com.google.gson.JsonObject. Every declaration then uses the real names. Nullability stays as it is: postResponseLiveData keeps JsonObject?, because the body may be null and PostMediaCallback's comment says so, and deleteResponseLiveData stays non-null. The nested generics for uploadLiveData and k3LiveData become StatusResult<Response<JsonObject>>. I am deliberately not renaming the fields or changing the callback bodies. Observers elsewhere bind by field name. The .k(...) calls used to publish values stay exactly as they are in postText and in the other callbacks. Their name is unclear, and whether they resolve on MutableLiveData still needs a look. Changing them is a separate concern from fixing the type references. A type alias would also compile, but it would keep the misleading names, so I am using the real types instead.

Edge cases are about preserving behaviour, not adding any. A successful postText with an empty body still publishes null. An HTTP error still goes to the unchanged else branch, and a transport failure still reports t.message.toString(), which becomes the string "null" when the message is missing. UploadErrorHandler and K3ErrorHandler are untouched. The remaining methods of the class that use k_2 or v_2 outside the visible region also need checking so no stale reference survives.

For tests, a JVM test can build ScrollsViewModel with a stubbed repository whose apiService is a fake ScrollsEndPoint. It should check that a successful doPostText publishes the JsonObject, or null, to postResponseLiveData, and that a failure publishes the throwable's message to errorLiveData. A compile-level check that PostMediaCallback and DeletePostCallback accept this view model covers the type agreement.